The interstitial and rewarded tests each repeat the same steps to accept the policy dialog that a show request opens: wait out the throttle, click accept, wait for close, then let the request replay. I want that dance written once, so the tests stay short and can't drift apart.

Right now InterstitialTest and RewardedTest both grab the latest AlertDialog through ShadowAlertDialog and assert it is showing. They pass three seconds, click BUTTON_POSITIVE, await "policy_closed", and pass one more second so the request is replayed. Only the follow-up assertions differ. Both tests already drive a TimedHost, which owns pass, await and the TestScheduler, so the policy steps belong there as acceptPolicy. A static utility would need the host handed in, and TimedHost is the natural home.

The helper keeps the exact order and timing: a 3 s throttle before the click, then 1 s after "policy_closed". The assertTrue on isShowing moves with it, so a missing dialog still fails loudly. The test classes then lose their AlertDialog, DialogInterface, ShadowAlertDialog and assertTrue imports, and TimedHost gains them. No new test is needed. The two existing flows, still awaiting "interstitial_closed" and "rewarded_closed", pin down that behaviour is unchanged.